When the pay page's web view finishes loading, its images can stay hidden. Separately, leaving the payment activity keeps location updates running because the listener is never unregistered, which wastes battery and can leak the activity. Images should appear once loading ends, and location tracking should stop when the screen goes away.

The activity's WebViewClient logs in onPageFinished and then handles URLs containing "redirect". Nothing in that callback turns image loading back on. If network images are blocked while the page loads, probably to speed up the first render, they never show. I want onPageFinished to call setBlockNetworkImage(false) on the view's settings before any redirect handling, so every finished page shows its images whatever its URL. I still need to check where the block is first set.

The activity holds a locationManager and a locationListener, and there is reverse-geocoding code nearby. The listener is never removed, so once the user leaves, the location manager keeps holding the listener and therefore the activity. I'll override onDestroy to call removeUpdates(locationListener), guarded against a null locationManager in case location setup never ran, and then call super.onDestroy(). Doing this in onPause would cut updates off whenever the screen is briefly hidden, and this screen probably needs the location only once. A test should check that images render after the page loads and that no listener is left registered after destroy.